The person-work item binding has two fields whose names don't match their types. The field called `publishIcon` is declared as a TextView, and the field called `timeText` is declared as an ImageView. Code that uses the binding therefore has to set text on something named "icon" and set an image on something named "text". That is confusing and invites misuse. The names should match what each view actually is: the time label should be the TextView and the publish icon should be the ImageView. The positions of both views should stay where they are.

In PersonWorkItemBinding, `publishIcon` is typed TextView and sits sixth in the constructor, right after `avatar`. `timeText` is typed ImageView and sits after `nameText`. The constructor simply assigns each parameter to the field of the same name. The names are swapped relative to the types. The fix is to rename, not retype. The TextView slot becomes `timeText` and the ImageView slot becomes `publishIcon`. The types and the parameter order stay exactly as they are, so anything that passes views in by position still lines up.

The other option would be to keep the names and swap the types. That would move which view instance lands in each slot, and it would break whatever the concrete subclass passes positionally. Renaming keeps the same objects in the same slots and only corrects the labels. Several sibling bindings get the same kind of fix: LevelUpgradeDialogBinding's `titleView`/`iconView`, MyWorksListItemBinding's `likeImage`/`playDateText`, and a larger reshuffle in SquareDynamicItemBinding with its DynamicItemBinding2 subclass. I'm doing this one the same way for consistency.

This swaps two field names, so every reader of `binding.publishIcon` or `binding.timeText` now reaches the other view. I still need to check the concrete subclass and any adapter or fragment that touches these fields. A site that calls setText on `publishIcon` today would fail to compile after the rename, which is useful because it surfaces every affected call. A test should inflate the item and assert that `timeText` is a TextView showing the publish time and `publishIcon` is an ImageView.